The click dispatcher is cluttered with single-use local variables. A context, an activity, a view from a binding, or a group map gets pulled into a named local only to be passed straight into the next call. These locals bring in imports like Context, FragmentActivity, FrameLayout, ImageView, TextView, HashMap, LinkedHashSet and List that serve no other purpose, and they make each case longer to read. Please tidy this file so those values are passed directly where they are used, with the unused imports gone. Every click case must behave exactly as it does today.

In ClickDispatcher, several switch cases follow the same pattern: fetch a value, store it in a typed local, and use that local exactly once on the next line. Case 1 keeps a Context from importThemeDialog.requireContext() only to build a LoadingDialog2. Case 9 stores requireActivity() for the CenterOriDialog constructor, and case 10 stores getContext() for ActivityUtils.alert. Case 11 copies resultActivity.groups, resultActivity.groupSources and the "searchGroup" preference into locals before constructing SearchSourceDialog. The flBottomSource case and case 12 store binding views (a FrameLayout, a SelectActionBar, a TextView, an ImageView) just to hand each one to ViewExtensionsKt.gone or visible.

Nothing is broken. The cost is noise. Each local adds a line and often an import, and a reader has to confirm the name is never used again. The matching files are being cleaned the same way: ResultDispatcher inlines its ImportFileTask and ImportHttpTtsAction, and ViewClickListener drops its `value` locals around LiveEventBus posts. So I'm keeping the style consistent rather than inventing a new approach.

The approach is plain inlining. Each local gets replaced by the expression that produced it, at the single place it was used. I'm leaving alone the locals that are used more than once or that carry a needed cast. importThemeDialog, loadingDialog2 and viewModel stay, as do lineWidthDialog (a listener is set on it and it gets shown) and searchSourceDialog. I also keep the `FullBaseReadBookActivity readBookActivity1 = (ReadBookActivity) target` line, because a comment depends on it and it is used twice. I'm not going further, for example by caching getViewBinding() in one local for case 12. That would add a name rather than remove one, and it goes beyond simple inlining.

Order of evaluation is the edge case to check. Java evaluates arguments left to right, so in case 11 groups, groupSources and then the preference lookup still run in the same order as before, all before the constructor. In case 12 each getViewBinding() call still happens right before its own gone or visible call, just as it did before. The binding is a fixed property, so this should make no difference. That still deserves a look, though, in case getViewBinding does anything beyond returning the field. The setSelectMode(false) and notifyDataSetChanged calls before these lines keep their order. In case 1, requireContext() still runs before show(), so a detached fragment throws at the same point as before.

Once the locals are gone, I remove the imports that only they needed: Context, FrameLayout, ImageView, TextView, FragmentActivity, HashMap, LinkedHashSet and List. Objects stays imported. SelectActionBar is still imported, and I need to confirm whether anything else in the file uses it, because its only visible use was the removed local. BookSource's import also needs a check, since the List<BookSource> declaration was one use of it. Android Studio or a compile will flag anything left unused or missing.

No behaviour changes, so tests should pin down that behaviour is unchanged. Case 11 should do nothing while progressBar.isAutoLoading() is true, and otherwise open the dialog with the activity's groups and stored search group. Case 12 should leave selectActionBar and tvFinish gone and ivMore visible. The flBottomSource case should still hide the bottom source view and clear tvSource. A clean compile with no unused-import warnings is the main check.